The package carousel screen still calls the card-scaling helper from the jameson library through meaningless single-letter names: a class `d`, overloaded methods `a`, and a listener `d.a_2`. Other screens are moving to the library's readable API, and this fragment needs to follow, or it will stop compiling once that API is in place. Nobody reading the fragment can tell what it does today. The carousel should still behave exactly as now: it starts on the second card and updates the type colours as the user scrolls.

Right now the fragment builds the helper with `new d()` and calls `a(1)`, which probably sets the starting position. It then calls `a(recycler, new d.a_2(){ a(int) })`, which attaches it to the speed recycler with an empty page callback. In the scroll listener it calls `a()` with no arguments to read the current index, which goes to `updateTypeColor`. Three different operations share the name `a`, distinguished only by their arguments. I want the readable names instead: `CardScaleHelper`, `setCurrentItemPos`, `attachToRecyclerView`, `OnPageChangeListener.onPageSelected` and `getCurrentItemPos`. The same kind of renaming is happening in other screens, for example `SwipeBackLayout.EdgeLevel` and the picker's `OptionPicker`, so I'll keep this fragment consistent with them rather than wrapping the old names in a local adapter.

Behaviour must not change. The start position stays 1 and the page callback stays empty. `updateTypeColor` still runs on every scroll state change, not only when scrolling stops, and any index outside 0–2 still leaves the colours alone. I still need to check that the library build the project uses really exposes these names with the same signatures, and that nothing else in the project still imports `com.view.jameson.library.d`. There's little to unit test here. A quick manual check should confirm the carousel opens on the second card and that the colours follow the card that comes to rest.